The flow helper for collecting on the IO dispatcher only works with the feedback-history screen from the app module, and it can only discard emitted values. The base library should not depend on an app screen. Any activity should be able to collect a flow on IO and, when needed, receive the values, so other screens can use the helper without casts or one-off workarounds.

Right now `collectIo` is an extension on `Flow<Any>` that takes a `FeedbackHistoryActivity`, so lib_base imports a class from the aggocr app. It launches in that activity's `lifecycleScope` on `Dispatchers.IO`, always collects into `IoEmptyCollector`, and swallows exceptions. Callers in the scan, crop and result screens try to pass their own collectors and their own activities, which this signature can't accept. I'll make it generic over `T`, take any `AppCompatActivity`, and add an optional `FlowCollector<T>` defaulting to null. With null it keeps discarding values through `IoEmptyCollector`. Otherwise it collects into the given collector. The lifecycle scoping and the swallowed exceptions stay as they are.

A collector passed here runs on IO, so anything that touches views must not use it. That's why the UI-facing callers (`BitmapCollector`, `IdCardCropResultCollector`, `FeedbackAddResultCollector`) move to `collectMain` rather than the widened `collectIo`. I'm also adding `collectIn` and `collectOn` as thin aliases that forward to `collectMain` for `BaseVMBActivity`, probably for call sites that already use those names; that still needs a check across the project. Tests should pin down that a null collector drains values without error, that a supplied collector receives every emission, that collection stops when the activity is destroyed, and that an exception thrown inside the flow doesn't escape.